IntentClickTracker's hotStartState still uses the project's own MutableValueFlow. The flow factory now returns kotlinx's MutableStateFlow, so the field's type and the code that reads it no longer match. The tracker should expose a standard kotlinx state flow, so collectors and the hot-start update keep working.

Today hotStartState is declared as app.state.MutableValueFlow and initialised through KTypeNullability.create(true). The hot-start branch of handleClickIntent copies it into a local of the same type. It then loops on getValue and compareAndSet so that a concurrent write is not lost. KTypeNullability.create now returns kotlinx.coroutines.flow.MutableStateFlow, so the field's declared type has to become MutableStateFlow, and the import moves from app.state to kotlinx.coroutines.flow. Putting a wrapper or adapter back would only keep the custom type alive for no gain.

The update loop itself should not need rewriting. MutableStateFlow has both getValue and compareAndSet, so only the local variable's type changes. The part of the loop that follows the read still needs a look, to confirm it calls only methods that MutableStateFlow has. Any other code that reads hotStartState as a MutableValueFlow will also need updating; that still has to be checked. A test should cover two things. The flow must start true. After a hot-start click intent it must become false, and a cold start must leave it unchanged.